The video content manager no longer builds against the current model and data-layer APIs. The video card now expects an immutable list of resolution items rather than the old collection type. Content keys, file records, the string resolver, the language store and the coroutine holder have all moved to different names and accessors, and the old database wrapper helpers and download manager are no longer usable here. The manager needs to compile and work against these APIs again. Card building, key derivation, status updates and sync should behave as before, because download screens depend on them.

Today the manager reads video files through the `wrapDatabase` and `wrapDatabaseSession` helpers and returns `DateRange` or `CollectionUtils.toImmutableList` results. It builds keys with `ContentKey.create` and reads `cmsFileId` and `videoId` off the key. It also hands states to a lazily created `DownloadManager` through `enqueue`. The video card's last constructor parameter is now `ImmutableList`, so the list-building code has to change along with everything around it. I want to port each call site and keep the control flow intact. A wider restructuring would make regressions harder to spot.

For data access I will construct `CmsFileDao(null, true, 0)` and `VideoLanguageDao(null, true, 0)` directly, in the same way `VideoDao` is already built in `buildVideoInfo`. File ids get parsed with `DelimitedStringUtil.parseStrings`, and `indexByFileName` gets called on `ContentRepository4`. Key accessors become `videoCmsFileId` and `contentId`. The downloadable check becomes `isVideoAvailable()` and the factory becomes `createVideo`. The pair in `getVideoInfo` is rebuilt from the key's primary and target codes. Choosing the first resolution file goes through `FileSupport.firstSorted`. The `sorted()` calls on cards and resolution items become `sortedWith` on `compareTo` followed by `toImmutableList`. That keeps each type's own ordering, because the card is a raw `Comparable`. The card and resolution item take positional arguments now.

Some of the new accessor names are unclear to me. The resolution label is read from `checksum`, the height from `maxProgress`, and the size comes from `bytesToMegabytes(sizeInKb.value as Long)`. Those are the accessors the current records expose, but the kb-versus-bytes naming needs a look. If the value is ever not a `Long`, the cast will throw. The same applies to the unchecked casts on `mapVideoLanguages` and on the `indexByFileName` result in `getVideoInfo`. Size labels still round half-up to an int and replace `{0}` in the translated resolution strings. Unknown resolutions still fall through to the raw value. Blank or null resolutions are still skipped.

The remote syncer becomes a lazily created `MutableSharedFlow<ContentState>`, and `syncPair` emits into it. The dedupe through `pendingPairs` stays, so repeated identical states still do no extra work. A shared flow with no buffer drops emissions when nothing is collecting, so something has to subscribe for downloads to proceed. Whether that collector exists still needs checking. Coroutines launch on `scope.viewModel`, the language store call becomes `onLanguagePairChanged`, and progress is seeded with `ProgressFactory.create(0, 0)` when `status.isActive` is true and the key is not yet tracked.

The class still declares `VideoContentDao`, but I am dropping `override` from these methods. The interface's current members need a look to make sure nothing it requires goes unimplemented. `getContentList` now returns `ImmutableList<VideoCardItem>` instead of `DateRange`, so callers that used the old type need to be checked as well. `checkAllKeys` becomes a plain for loop over the keys, calling the suspending `ensureState` for each one in order.

Tests should cover several behaviours. `getContentKeys` yields keys only for cards without a selected file, using the first sorted resolution file. Cards and resolution items come back in their natural order. Size labels substitute correctly for each of the four resolutions. `setKeyState` writes the installed id as the selected file on INSTALLED and zero on AVAILABLE. It clears progress and notifies the language store for ordinals 0 and 7, and seeds progress only once for active statuses. Finally, `syncPair` emits once per distinct state.